The floating video window still relies on the old video SDK helpers for two checks: whether the app is in the foreground, and whether a floating window may be shown. Other screens are moving to the shared media player and video core utilities. This view should use those same utilities, so the app keeps one place for these checks and the old helpers can eventually go away.

Today the floating view's isAppForeground() calls ApplicationUtils.isForegroundProcess(appContext). Before trying to show the float, its show path calls FloatViewUtils.canShow(appContext) and returns false when that fails. Both classes come from the videosdk util packages. The activities that drive this view are switching to ApplicationUtil from the media player utils package. BaseShowActivity, for example, already uses ApplicationUtil.isForegroundApp to decide whether to call setShowable(true). Leaving this class on the old helper would mean two foreground checks that could disagree. So I swap the imports and call ApplicationUtil.isForegroundApp and FloatViewUtil.checkPermission from videocore. The surrounding conditions and the early return stay as they are.

The rename from isForegroundProcess to isForegroundApp may not mean the same thing. A process check and an app check can differ when a multi-process app has a background service, so the implementation still needs a look. The same goes for checkPermission: it should match what canShow returned, including on older Android versions where overlay permission is implicit. LSBaseShowActivity calls showFloatView, so I need to confirm this class exposes that name. A test should pin down that showing returns false when checkPermission fails and that isAppForeground follows the new helper.